The resume screen is falling out of step with the rest of the app. Its avatar loading is still typed against the project's own Glide request wrapper, which the codebase is moving away from in favour of Glide's standard request type. The click handler on each campus reward row's edit icon also needs to point at the menu listener the project now uses for that row. The screen should compile against the current shared classes. Avatar display must stay exactly as it is: rounded, fit-centred, and falling back to the default image. The reward edit menu must still open for the right item.

Today ResumeFragment loads the avatar in two places. One path loads from a URL, the other from a picked file via ImageFileHelper.getRealFilePath. Both store the result of GlideFacade.with(this).load(...).apply(...) in a variable typed as GlideRequest<Drawable>. Both apply fitCenter plus RoundedCorners(16). The same pattern shows up in several adapters, JobDetailFragment and ShareUtils. The wrapper type is being dropped across those files, probably because GlideFacade.with now yields Glide's own request manager. If so, load and apply return a plain RequestBuilder<Drawable>, and the old declarations will no longer type-check.

The smallest fix is to declare these variables as com.bumptech.glide.RequestBuilder<Drawable> and remove the wrapper import. I prefer that to casting or to keeping a thin wrapper alive for one screen. A cast would fail at runtime once the wrapper is gone. A leftover wrapper would keep two request types in the code for no gain. Only the declared type changes. The options chain and the later into call stay the same. So the existing behaviour, where a null URL or a failed load shows the default image, should carry through untouched. Whether RequestBuilder offers every call the code makes on that variable after the chain still needs a look.

The reward list binds each item's obtain time and detail text into an inflated row. It sets a listener on iv_edit built from this fragment, the item and the row layout. The listener currently in use, ResumeRewardMenuListener, is to be replaced by ResumeProjectMenuListener2, which takes the same three arguments. That name sits oddly beside ResumeProjectMenuListener. It is unclear whether it really handles reward items rather than projects, so I need to check that it opens the reward menu and edits or deletes the right entry. I am also adding a public LinearLayout field, llJbxxData, next to the other basic-information views. Where it gets bound and filled is something I still have to confirm, so that it is never left null when used.

For testing, I want to check that both avatar paths still show a rounded, fit-centred image and show the default image for a null URL. I also want a check that tapping the edit icon on a reward row acts on that row's item and layout, and not on a neighbour's.